Several test classes repeat the same steps: create a row from a recycler adapter, then bind it to one position after another, the way a scrolling list reuses a row. The copies drift apart and hide what each test checks. I want one shared way to do this, so tests read clearly and stay consistent.

In BrowseTaskTest, the test for the loan row calls onCreateViewHolder on a throwaway FrameLayout, then calls onBindViewHolder for position 0 and then position 1. It asserts that txt_tasktimelimit and txt_taskorimoney end up VISIBLE. That checks whether a row first bound to the "other" task still shows loan fields when reused for the loan. SubmitProofTest repeats the same three lines for DoSingleTaskAdapter. Putting the steps in a base-class helper, rebound(adapter, positions...), keeps the reuse behaviour in one place, and the varargs list makes the order of binding explicit.

The helper takes BaseRecyclerViewAdapter<?>, so HpAndTaskMpageRecyclerViewAdapter probably needs to extend it. I'll confirm that before I rely on it. After the change, FrameLayout is no longer used here, so its import goes. The assertions stay exactly as they are. The test still has to catch visibility that leaks from one binding to the next.